Playing a sound by name can crash the first time that name is requested. This shows up especially when no sound pool is in use and playback goes through a MediaPlayer. A first-time play request should resolve the raw resource and play it, or defer it until loaded, without failing.

Right now, when a name isn't in rawIds, play looks up the raw resource identifier and hands it to loadSound. It then reads the id back through rawIds.get(name), both for the pending lookup in samples and for the int rawId that feeds MediaPlayer.create. That read-back assumes loadSound has stored the mapping. If loadSound probably doesn't record it in some path, for example when pool is null or the sample isn't registered, the unboxing to int throws a NullPointerException, and samples.get gets a null key.

I'll keep the identifier in a local Integer. I'll look it up once with rawIds.get(name) and treat null as "not loaded yet". In that case I'll resolve it through getIdentifier, pass it to loadSound, and reuse the same value for samples.get and for the MediaPlayer path. That removes the dependency on loadSound's side effect rather than patching loadSound. A test should play an unseen name with pool null and confirm there is no exception. It should also confirm that, with a pool, the pending callback is keyed by that sample.